The Robolectric tests for Boost, Clean Memory and App Lock each carry their own private copies of the same setup and timing steps. These include faking the battery broadcast, setting usage-stats access, installing fake packages with sizes, advancing the main looper frame by frame, opening the next started screen and reading a text view. The copies have already drifted apart in small ways, and every new test class would add another. BoostTest should use one shared set of steps instead. Its wait for the analysis list should also fail plainly when the list never arrives.

BoostTest currently builds its own world in setUp. It sends a sticky ACTION_BATTERY_CHANGED intent with level 50, scale 100 and temperature 300. It sets the usage-stats app op to MODE_IGNORED through a private setUsageAccess. It installs three packages through a private addApp that fills in a PackageInfo, an ApplicationInfo flagged FLAG_INSTALLED and a PackageStats with cache and data sizes. It also keeps private idle(ms), next(from, cls) and text(View, id) helpers. CleanMemoryTest has nearly the same helpers, with an addApp that only takes a cache size, and AppLockTest has its own looper and text handling. I want these all to call one package-private Steps class, imported statically, so the three suites share one vocabulary.

The shared addPackage takes a PackageInfo plus code, cache and data sizes. Here that means packageInfo(name, null, 0) with code 0 and the same cache and data bytes as now: MB, 2 * MB of data, and 4 * MB. The label and extra flags exist for the App Lock tests. A null label lets the package name show, which is what BoostTest relied on before. The shared versionName is "1.0" rather than "1". I should probably check that no assertion in this file depends on the version string.

Timing is the delicate part. BoostTest's idle(ms) is not a single idleFor call. It loops in 16 ms slices so that ShadowChoreographer, which setUp pauses because the scan's rings pulse without end, gets its frames. In Steps, idle(ms) is one plain idleFor, and the frame-by-frame loop is named frames(ms). So every BoostTest call to idle must become frames: setUp's idle(0), the 2000 ms wait for the scan, the 2600 ms boost, the 1000 ms in the usage-access test and the 100 ms after the analysis list appears. If I kept the old name by accident, the clock would jump in one step and the paused animations would never advance, so the scan would probably not finish.

The analysis helper polls up to 500 times, sleeping 10 ms and idling a frame each time. If the background thread never delivers the adapter, it gives up without a word, and the failure surfaces later as a confusing count or null. I am replacing the poll with the shared waitFor, passing the condition that the list's adapter is non-null and true to step by 16 ms frames rather than 50 ms. Its contract is to idle and sleep until the condition holds and to fail after 10 seconds, which gives a clear error at the point of the hang. The next(from, cls) check moves to Steps unchanged in intent: it asserts the class of the next started activity and builds it with setup.

text now takes the activity directly, as in text(boost, R.id.result_boost_size), instead of the caller digging out getWindow().getDecorView(). AppLockTest passes a list row view instead, so Steps probably needs both an Activity and a View form. I have to confirm that when I finish that class.

Cleanup follows from the move. Intent, ApplicationInfo, PackageInfo, PackageStats, BatteryManager, Looper, TextView and Duration imports go away. Activity, AppOpsManager, Context, UsageStatsManager, shadowOf, RuntimeEnvironment and the app field stay, because the usage-access test still adds usage stats for "b.two" directly. No assertion changes. The tests should still pin down the same things: four rows and 3.0 MB freed after boosting, the remembered result on a second tap, and only two rows with "b.two" at position 1 when usage access is allowed. Behaviour should be identical except that a missing adapter now fails fast.